On the paid group screen, a failed network request leaves the progress dialog spinning with no way out, because only the success path closes it. The screen also never checks the user's email verification status when it opens, so the address can be missing. Failed requests should release the screen, and verification should run on entry.

In Paid_Group_Activity, two Volley requests show pDialog, but their onErrorResponse handlers only log the VolleyError. The dialog is probably dismissed only in the success listeners, so a timeout or server error leaves it on screen and blocks the user. I'll dismiss pDialog at the top of each error handler. I'll guard the call with isFinishing(), because the error can arrive after the activity is closing, and dismissing a dialog on a dead window can crash. EditGroupEventActivity gets the same guard on its error paths, so the pattern stays consistent across screens.

The email verification check, Email_verfication(), is never called from onCreate, so I'll call it right after Currency(). ev_address is read later, and before its first assignment it is null. Initializing it to an empty string avoids null handling while the verification response is still pending. I still need to check that nothing treats an empty ev_address as "verified". Tests should force network errors on both requests and confirm the dialog closes. They should also finish the activity before an error arrives and confirm there is no crash.